In VoucherActivity, and in many other activities, a private helper is named onInvite even though it has nothing to do with invitations. Here it builds the section views. The misleading name hides what the call in the setup path does. Each helper should be renamed after what it actually does, so the startup order reads clearly and is easier to maintain.

In VoucherActivity the private onInvite builds the section views: the event view, and the task view with its reward listener. The comment before the call says these views must exist before registerCallbacks and initRoleTab run, because both write into them. The name onInvite says nothing about that, so the ordering constraint is hard to follow. I'll rename it initSectionViews. The name describes what it does, and it makes the comment's reasoning obvious at the call site. The body, the call order and the Javadoc stay as they are.

The same odd name shows up as an unrelated helper in many other activities, so I'm renaming each one after its own job rather than sharing one generic name. This is a pure rename. I still need to check for other callers, including reflective or XML references, although a private method is unlikely to have any. No behaviour changes, so existing tests only need to show that the startup order of views, then callbacks, then the role tab still holds.